A fleet (team) room swaps its own seats in for the seat grid once joined, but it still shows the standard bottom bar. Its take-a-seat button should ask for the boss seat (seat 8) and say when that seat is taken. A room template should be able to supply its own bottom bar. Where it does not, the standard bar stays.

Today RoomHomeFragment, once the room is joined, asks the template adapter for createChairView. If that returns a view, the fragment finds R.id.room_chairs_view in the root, removes it and adds the template's seats at the same child index with the old layout params. It then records shownPattern. The bottom bar, R.id.room_operation_view, is never touched. So the fleet room keeps the standard StandardRoomOperationView, and its take-a-seat tap cannot target the boss seat.

I'm adding a default createOperationView to IRoomTemplateAdapter that returns null, and FleetTemplateAdapter overrides it with FleetRoomOperationView. The fragment already has an in-place swap for the seat grid, so I'll pull that into a small replace helper taking the root, the id and the new view, and use it for both. The new view gets the old id, so later lookups such as findViewById(R.id.room_operation_view) still resolve. A null bar leaves the standard one in place. The bar is only fetched after a non-null chair view, so a template can't swap the bar without also having seats; that's acceptable for now.

A test should join a fleet room and wait until room_operation_view is a FleetRoomOperationView. It should then click fl_operation and expect the toast saying the boss is busy.